The filter adapter code refers to Kotlin runtime helpers through short, unclear names. The imports `lm.k_2`, `ym.a_2`, `w9.e0_2` and `util.CloseableUtil` stand for the unit type, the no-argument function type, the null-check helpers and a rounding helper. Because of this, anyone reading how thumbnails are sized or how recycled holders drop their old observer has to guess what each call does. The adapter should use the real Kotlin standard library names, matching how other adapters and binders in the app are being updated. Behavior must not change.

Right now FilterAdapter builds its rounded cover bitmap with a size taken from `CloseableUtil.roundToInt(displayMetrics.density * 54)`. It stores each holder's observer as `a_2<k_2>` in `unbindAction`. It asserts the source bitmap with `e0_2.f(source)`. None of these names says what it does. The same aliases are also being replaced in the onboarding binder, the color picker adapter and the config coroutine, so this file should follow the same naming.

The fix is to point each reference at the Kotlin type or helper it stands for. `k_2` becomes `Unit`. `a_2<k_2>` becomes `Function0<Unit>`, both for the field and for the local that is read during rebinding. The rounding call becomes `MathKt.roundToInt`. The non-null assertion on `sourceBitmap` becomes `Intrinsics.checkNotNull`. I am only renaming. I am not replacing these with hand-written equivalents such as `Math.round` or an explicit null check. Doing so could change rounding at .5 or change the exception thrown on a null bitmap, and the other files in this sweep keep the Intrinsics calls as they are. The `RecyclerView.e_2` and `a0_2` names and `selectedState.z` are outside this change and stay as they are.

One edge case to keep: the removal of the previous observer on a recycled holder must still happen before the new one is attached. Otherwise a stale position would keep toggling the border. After the change I need to confirm that the holder field and the type passed to `selectedState.z` agree on `Function0<Unit>`, and that the project compiles against the Kotlin stdlib. A test should pin down that the cover bitmap is still `roundToInt(density * 54)` pixels square and that rebinding a holder leaves only one active observer.